ManagerFragment opens the evaluation statistics screen by passing bare numbers (2, 3, 4) in the "type" extra, and many other screens do the same. Nobody can tell what a number means without reading the receiving activity, and a typo opens the wrong report silently. Callers should name the statistics type they mean, so intent and receiver stay in agreement.

Right now ManagerFragment builds three intents to EvaluationStatisticsActivity. Each one carries a title string plus a hard-coded "type": 2 for class optimization, 3 for incentive evaluation and 4 for develop evaluation. Those values mean something only inside the receiving activity. Other callers repeat the same literals, and some (BrowseIncentiveActivity, BrowseDevelopActivity, AttanceDetailActivity) carry comments about the number that still don't say what it stands for, which is a sign the numbers don't explain themselves. I want the sender to refer to constants that the receiver owns: CLASS_OPTIMIZATION, INCENTIVE_EVALUATION and DEVELOP_EVALUATION on EvaluationStatisticsActivity. That gives one definition, and a misspelled constant fails to compile where a wrong literal would not.

The integer values must stay exactly 2, 3 and 4, so behavior doesn't change. The same pass covers the other callers and their values: 0, 1 and 1006 for class evaluation, red banner and attendance. It also covers the "select_mode" extra for UserHeadImageActivity and the "browse_mode" extra for BrowseMoreImageActivity. The receiving activities need these public constants declared, and their switch statements should probably use them too. A test should confirm that each entry point still sends the same integer for each title.